Every caller of the service manager registry has to cast the lookup result to the manager class it just asked for, and often casts the returned value as well. This clutters the client code and hides type mistakes until run time. A lookup by class should hand back that class directly.

In the PickNPay data handler, the fresh copy of the transfer is fetched by looking up PickNPayServiceManager in ServiceManagerRegistry. The result is cast to PickNPayServiceManager, get(group) is called on it, and then getValue() is cast to PickNPayTransferComplete. The lookup is keyed by the very class we cast to, so the cast adds no information. It is needed only because getService probably returns a common base type, and the value holder returned by get probably is not typed. The manager cast appears in LoginModule, and the same double-cast pattern appears in the exchange closures and the timer setup code. Making the registry lookup generic on the requested class removes the casts at every site. That is better than adding one typed helper per manager, which would grow with each new manager.

I must check that the manager's get and getSettings methods return a typed holder, so that getValue() yields PickNPayTransferComplete without a cast. Behaviour must not change: the handler still calls node.removeExistingValues() before setting the fresh transfer. The registry has to return an instance of the requested class. Otherwise a ClassCastException would now surface at the call site, not at an explicit cast. A test should pin down that getService(X.class) returns an X, and that the handler still replaces the node's values with the fresh copy.